The poster view class is hard to read and easy to misuse because of sloppy names. A field is spelled mPrevewListener, the scale field is the cryptic mPscale, and its setter, setPostScale, does not match its getter, getPosterScale, so callers have to guess which name to use. A local called "string" says nothing about what it holds, and the API-level check uses the bare number 16. I want the naming made consistent and self-explanatory, with no change in behaviour, so the code reads clearly and the scale accessors form an obvious pair.

Right now PosterView keeps the preview callback in mPrevewListener, which is misspelled. It assigns the field in setOnPosterPreviewListener and calls it in setPreview. The scale is held in mPscale. It is set through setPostScale and read through getPosterScale, and that mismatch is the real usability problem. The class comment says the value is only stored and never applied here, so renaming the field and setter leaves behaviour alone. parseFont reads the font JSON from shared preferences into a local named string, and onDetachedFromWindow checks AndUtils.sdk(16) before picking removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener.

I'll rename the listener field to mPreviewListener and the scale field to mPosterScale, and rename the setter to setPosterScale so it pairs with the getter. The local in parseFont becomes fontJson. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16. That constant is 16, so the branch behaves the same, and the existing comment about API 16 still fits. I'd rather rename the setter than add a correctly named alias beside the old one. Keeping both would leave the inconsistency in the API.

The setter rename breaks callers. PosterMakeActitivy calls setPostScale with the x scale from the fit-center matrix, so that call has to move to the new name, and I'll search the project for any other callers. Since I'm in that activity anyway, its raw matrix indices 0, 2, 4 and 5 read better as Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. I also need to confirm that Build is imported in PosterView, or add the import. setPreview still calls the listener without a null check, and I'm leaving that as it is, because this work is naming only.

There is no new logic to test. Compiling is the main check that every reference was renamed. A small test could confirm that setPosterScale followed by getPosterScale returns the same value, and that setPreview still notifies the registered listener with the preview flag.